Whether a dialog has a bot keyboard to show is decided privately inside BotKeyboardComponent. Other code, such as the message send controller, needs the same answer but cannot ask the component for it. The wanted outcome is one shared check that callers outside the component can use without an instance, including Java callers, so every caller decides the same way.

Today the component has a private hasKeyboard(dialog) that returns false when the dialog or its botKeyboard is null, and otherwise returns whether flatButtons is non-null and non-empty. Because it is private and tied to an instance, any other class that needs the answer has to repeat the null checks itself, and the copies can drift apart. I want a companion function, canShow(Dialog?), marked @JvmStatic so Java code can call it as a plain static. hasKeyboard keeps its call sites but just delegates to it. I am not putting the check only on Dialog: callers often hold a nullable dialog, and a static that accepts null fits them better.

The expression has to keep the old results: a null dialog, a null keyboard, null flatButtons and empty flatButtons all give false, and anything with at least one button gives true. Dialog now has shouldShowBotKeyboard(), which probably gives the same answer for a non-null dialog. A test should pin down all four false cases and one true case, and check that canShow matches shouldShowBotKeyboard whenever the dialog is non-null.